Across the chat app, views are shown and hidden by passing bare integers to setVisibility, 0 for visible and 8 for gone. Readers need comments to decode these, and a wrong digit would go unnoticed. The sticker list adapter does this in several places. Every visibility call should use the named Android constants, so intent is obvious and behaviour stays exactly the same.

In MyStickerAdapter, each row switches between removeLayout and downloadView. When the sticker name is in the pending-request map from ChatSessionManager, or when the IStickerModule "isDownloaded" command returns false, removeLayout gets 8 and downloadView gets 0. When the sticker is already downloaded, it is the reverse. The logic is fine, but the raw 0 and 8 hide what is meant. The same pattern shows up in many other listeners, activities and adapters, sometimes with comments explaining "0 is VISIBLE, 8 is GONE." I want View.VISIBLE and View.GONE used everywhere. Those constants are exactly 0 and 8, so nothing behaves differently.

A shared helper such as setShown(view, boolean) would be tempting, but it adds a new API to learn and moves the call sites further from the platform idiom. Using the constants directly keeps the change mechanical. The adapter already uses View in its getView signature, so it probably imports android.view.View, but I should check. Other files like the loading listeners and the follow/unfollow tasks need the import added. Existing comments that explain the numbers can stay for now. There is no behaviour to test beyond confirming that the visibility states per branch are unchanged and the build compiles.